In the text tool's font list, tapping a downloadable font while offline shows the "No network connection" toast, but it still leaves that font marked as selected internally. Once the connection is back, tapping the same font again does nothing, because a tap on the selected item is ignored. The user cannot get the font without first picking a different one. A font tapped offline should stay unselected, so that tapping it again after connectivity returns starts the download and then selects it.

In FontAdapter's click listener, the only guard is `selectedIndex != position`. Inside that block the code assigns `selectedIndex = position` right away, before it checks `isResourceItem(item) && !NetworkUtil.isNetworkAvailable(context)`. When there is no network, it shows the toast and returns without a refresh or a listener call, but the index has already moved. The next tap on that item then fails the guard and is silently dropped. The existing comment describes this behaviour but does not treat it as a problem.

I'll stop assigning the index up front. On the branch for an item that needs no download, I'll set `selectedIndex = position` right before `notifyDataSetChanged()`, which keeps the full refresh working for the old and new select masks. For a resource item that has to be downloaded, selection should happen only once `downloadResource` succeeds. I need to check that the download-success path (action 2) really sets `selectedIndex`. If it doesn't, a successful download would never show as selected. A side effect is that a download that fails partway through also leaves the item tappable again, which is what we want. I'll rewrite the comment so it states this rule.

The test opens the text tool and waits for two adapter items. It then sets the shadow ConnectivityManager's active network to null, taps position 1, and asserts that the latest toast reads "No network connection". Next it restores the saved NetworkInfo, taps position 1 again, and waits until `getSelectedIndex() == 1` and `arvo_regular/typeface.ttf` exists under `ResourcePaths.fontDir`. That covers both halves: the offline tap is not swallowed, and a retry downloads and selects the font.